The presenter-driven completed orders tab shows only its first 20 or so items. Scrolling to the end never loads the next page, unlike the other completed orders list. Drivers should be able to scroll through all of their completed orders there. Tapping Completed again in the drawer should also open this tab.

After a response arrives, the presenter sets lastPage from pageable.getPageNumber(), which is simply the page just fetched. After the first request that makes lastPage 0, so the bound check refuses every later request and the tab stops at page 0. The bound belongs to the response's total: the last valid index is pageable.pageCount - 1, because pages count from 0. A second problem is that showOrderItems receives the raw zero-based page. The view counts pages from 1, as loadCompletedOrders' page does, so the server's page 1 is the view's second page and must be passed as page + 1. Otherwise it probably looks like a first page rather than an append. I leave alone the saveAll of page 0 and the use of getPage().

The tab is only reachable once the drawer lets a checked Completed item through, so MainNavFragment needs that exception too. A test should open the tab by tapping Completed twice. It should check that the list starts with WD1201, then scroll to position 19. It should then pin exactly 21 items, with WD1201 still first and WD1109 at index 20.